The core string-formatting helper that builds strings from resource IDs has been renamed. The battle opponent-search view and many other screens still call it by its old name, so the build breaks or the code is left naming things two different ways. Every screen should use the helper's current name. The text each screen shows must not change: the searching-for-opponent title and description, the battle speed note, and the win-and-take-prize / wins-left label. Only the naming should change, with no change to behaviour.

Right now RandomUsersView imports core.formatString and calls it with a string resource ID in four places. Those are the searching_for_opponent title, its _descr subtitle, the battle_speed_descr note, and win_and_take_prize, which is shown when the computed limit is 0 or less. The helper in core now goes by format, so these references need to follow. The same rename runs through the rating, notifications and coin pager adapters, the notification cells and other views. Each caller's import and call sites have to move together, or the module won't compile.

I could leave a formatString alias in core so callers keep working. I'd rather not. It keeps two names for one function, and the point of the rename is a single consistent call. So I'm switching the import to core.format and rewriting each call. The arguments stay exactly as they are, so the resolved text is the same. The core.toDp import stays, and so does the existing Live.FontType usage. One thing to check is name resolution. Inside the apply blocks the implicit receiver is a CleverTextView or LinearLayout, not a String, so a bare format(...) probably resolves to the top-level core function and not to kotlin's String.format extension. I should still confirm the compiler picks the intended overload. The PluralStrings("wins_left_").format(limit) call is a member call on a different receiver, and I'm leaving it alone.

For verification, the project has to build with no remaining formatString references anywhere; a project-wide search covers the files I'm not touching by hand. A check on RandomUsersView should confirm that each label shows the same resource text as before. That includes the branch on limit: the prize string when limit is 0 or less, and the plural wins-left text otherwise.